The watchlist store no longer builds against the current app event log, network result and cache-mode types, and it reacts only to the initial load and item removals. Watchlist additions, video-end reloads and the notification-driven reset are handled by a shared app-event handler that cannot reach the store's state. I want the store to compile against the current APIs. On app start it should reload the stored watchlist, and it should pass every other event to the shared handler, so that adds, removals, reloads, change notifications and resets all take effect.

Today the store collects `appEventsSource.eventsFlow` and switches on `AppEvent`. `Initialised` triggers `loadWatchlistFromStore`, `WatchlistItemRemoved` calls `removeItem`, and everything else is dropped. It reads the cached list through `dataSource.getWatchlistedItems`, compares `watchlistStoreConfig.cacheMode` against `ActionSheetDismissAction` values, and checks the persona response with `ApiResult.Success`. None of these match what the rest of the module now uses. The event log exposes `eventFlow` carrying `AppLogEvent`, the persona repository returns `Result2`, and the cache mode is a `CacheMode`. Comparing cache mode against an action-sheet enum also makes no sense.

The bigger gap is behavioural. A `WatchlistStore.handleAppEvent` extension already knows how to react to add/remove events by content id, re-sync status afterwards, reload and notify on `VideoEndedEvent`, and wipe memory and the store file on `NotificationShownEvent`. It can't do any of that, because the fields and functions it needs are private, and it refers to them under names the class doesn't have (`updateStatus`, `changes`, `localStore`). I'll point the init collector at `eventFlow`. It will keep `AppStartFinished` mapped to `loadWatchlistFromStore` and route everything else to `handleAppEvent`, so the removal logic lives in one place instead of two. In the handler I'll use the real names `syncWatchlistState`, `changesSharedFlow` and `dataSource`, and I'll add an `else -> Unit` so the `when` over `AppLogEvent` stays exhaustive and ignores unrelated events.

To give the extension access, I'll widen `dataSource`, `watchlistStoreConfig`, `appEventsSource`, `watchlist`, `changesSharedFlow`, `loadWatchlistFromStore`, `removeItem` and `syncWatchlistState` from private to internal. I could instead move `handleAppEvent` into the class as a member and keep everything private, but it has its own file, and `startListening` also calls it. Internal keeps access inside the module without reshaping those files. `refreshIfStale`, `identityLibrary`, `personaRepository` and `isRefreshing` can stay private.

Several supporting pieces have to line up. `withWatchlistItems` is a companion extension on `CachedWatchlist`, so it needs an explicit import. It currently takes an `ArrayList`, but `removeItem` passes the result of `toMutableList().apply { ... }`, so I'll widen the parameter to `List<String>`. `fetchFromPersona` reads `result.data.watchlist.watchlistItems`, which won't resolve while `getWatchlist` returns `Result2<Any>`, so it should return `Result2<GetWatchlistResponse>`. `syncWatchlistState` calls `dataSource.saveHasWatchlistItems`, which the local store needs to provide, keyed per user id. `startListening` should also collect `eventFlow`.

On edge cases, the cache rules keep their shape. A `lastUpdatedAt` of 0 fetches unless the mode is `DISABLED`. An entry older than `maxAgeMillis` refetches only under `ENABLED_ALL`. A failed fetch leaves the cached list and timestamp untouched. `syncCompleted` goes false at the start of a load and true once the staleness check runs. One thing still needs a look: the init block collects `eventFlow`, and `startListening` collects it too with `collectLatest`. If both are active, non-start events would probably be handled twice. I need to check who calls `startListening`.

Tests should pin down the routing and the state transitions. `AppStartFinished` should load from the local store and set `syncCompleted`. A never-fetched list under a non-disabled mode should call the persona repository. A stale list should refetch only under `ENABLED_ALL`. A failed `Result2` should leave the cached list unchanged. A removal event should drop the content id, save, and update the has-items flag. `VideoEndedEvent` should reload before `changesSharedFlow` emits. `NotificationShownEvent` should reset the list to an empty one with timestamp 0 and clear the store.